The web view module that embeds the Sollazo content is hard to read and maintain. Its local names don't say what they hold: the client instance, the loop indices, the self reference passed to the touch handler, and the browser intent, which is named after a Kotlin keyword. It also passes a bare 0 as the preferences mode and uses casts and non-null assertions that add nothing. The cleanup should make the code say what it means while keeping behaviour exactly as it is. The same goes for the neighbouring archive module.

The module currently gets its "sollazo" preferences with a literal 0 and explains in a comment that 0 means MODE_PRIVATE. It stores `this` in a local `wm` only to pass it to `handleTouch` from the touch listener. It keeps the `SollazoClient` singleton in a local called `voptern`. It walks the parallel title and code arrays with a loop variable called `objectValue`. When a link is opened, it builds the ACTION_VIEW intent in a variable named `public`. None of this is wrong at runtime, but every name hides what it holds, and the mode comment only exists because the constant isn't used.

I'll write `Context.MODE_PRIVATE` directly and keep a shorter comment saying that the spread view values go to this file. The stated mode is the same value, so the file and its contents don't change. The file probably needs a `Context` import if it lacks one, so I'll check. The `wm` local can go. Inside the `setOnTouchListener` lambda, `this` still refers to the enclosing module instance, because a SAM-converted lambda has no receiver of its own. So `handleTouch(holder, this, view, event)` receives the same object. The comment about handleTouch reading the fullscreen flag and touch origin still fits. The other renames are mechanical: `sollazoClient`, `index` and `intent`.

In the load branch, `holder.webView as WebView` is a redundant cast. The same property is already used with `setLayerType`, `webChromeClient` and `settings.javaScriptEnabled`, so it is probably typed as a WebView already. I'll confirm the holder's declaration before I drop the cast. `activity!!` is the riskier piece. Removing the assertion is only right if `activity` is non-null at that point, or if the builders' `activity(...)` accepts a nullable value. I need to look at both before I change it. Otherwise a null would flow somewhere new instead of throwing here.

I'm deliberately keeping the region lookups' semantics as they are. The comment says they take the code at the last title matching the first configured region, leave the code empty when nothing matches, and throw on a null or empty region list through the `!!` and `[0]`. Tightening that with `indexOfFirst` or a safe call would be tempting, but it would change which code wins when titles repeat, and it would change the failure mode. That is a behaviour change, not a cleanup. For the same reason the odd `for (...) run { }` form in the spread lookup stays. Only its index name changes. The click tracking stays before `startActivity`, and the NEW_TASK flag stays as well.

The archive module gets the same treatment in this pass. `maxVisibleItems` is really the value returned from `getViewType()`, so it becomes `viewType` with the same value, 6. `(0).toLong()` becomes `0L` in the companion default and in each comparison. The redundant `?: null` after `formattedPublicationDateDetailed` goes, since the safe-call chain already yields null. The local `span` that holds the region configuration becomes `regionConfiguration`. Other files touched by this pass need the same care to stay behaviour-neutral.

Since nothing should change, tests should pin current behaviour. With a fixed region configuration, the embedded and fullscreen builders should receive the same slot, key, query and region codes as before, including the last-match case and the empty-code case. The preferences file should be private and keep its name. The touch handler should get the module instance. The link intent should carry ACTION_VIEW, the parsed URL and FLAG_ACTIVITY_NEW_TASK, with the click tracked first. For the archive module, `getViewType()` should still return 6, and a zero `selectedDateMillis` should still count as "no date picked".